The Verilog plugin code reaches the plugin's preference store through VlogPlugin.getDefault() in many places. This includes the auto-edit strategy manager, the outline views, the preference pages and the compare dialogs. Every one of these should go through VlogPlugin.getInstance() instead, so the plugin has a single, consistent way to get at its shared instance. Code that reads, writes or listens to preferences should behave exactly as it does today.

In VlogAutoEditStrategyManager, three places reach the plugin's preference store. The property listener writes the computed "autoindent" mapping back when it differs from the new value. The setup code registers fAutoEditStrategyPreferenceListener. The workbench-shutdown path removes that listener after unregistering itself from the workbench. All three go through VlogPlugin.getDefault(). The other plugin sources are moving to VlogPlugin.getInstance(), and this file should use the same accessor. I keep the calls otherwise unchanged: only the accessor is swapped, and the store calls, keys and listener objects stay the same. I'm not adding a local cached reference to the store. That would be a different pattern from the rest of the codebase and would hide the accessor change.

The main risk is the add/remove pairing. The listener has to be removed from the same store it was added to. So both calls must use the same accessor, and getInstance() must return the same plugin object getDefault() did. I still need to check that. Whether getDefault() remains or is removed, every remaining caller across the project must be updated, including files beyond the outline, editor page and compare code. A test should check that a change to the "autoindent" preference still reaches open editors, and that disposal leaves no listener registered.